The scroll helpers and several Compose content classes take their mutable state as an unclear type, `wp8`. Readers can't tell that it is ordinary Compose state, and callers must know about the odd type. These signatures should use Compose's standard `MutableState` so the code is readable and easy to call.

`scrollToPendingTask` reads `pending.value`. When the value is non-null, it clears it before scrolling, so a failed or cancelled scroll is not retried. `scrollPastTitleTask` scrolls to `itemOffset`, plus one when `title.value` is non-null. Both only use the `.value` property of their `wp8` parameter. That matches the shape of `androidx.compose.runtime.MutableState`, and the `wp8` name hides this. I'll change the parameter types to `MutableState<Int?>` and `MutableState<String?>` and add the import. The scrolling logic, `listState: cj7`, and its `f` call stay as they are, since this work is about the state type only.

The same type appears in `PendingActionToggle`, `oab`, `ChannelEditorContent` and `ComposableContentLambda2`, including a cast of `extraB`. Those all need to change together, or callers passing `MutableState` will not compile. Each remaining use of `wp8` still needs a look to confirm it really is Compose state. A test should confirm that a pending index is cleared even when the scroll throws, and that the offset adds one only when a title is set.